Every call to BaseParcer's jsonParse has to cast its result back to the model type that was just passed in. The casts are noisy, and a mismatched one only fails at runtime. The parser should return the caller's model type directly, so callers need no cast and the compiler catches mismatches.

Today each response handler, such as the like and unlike callbacks in NewsSocialController, writes `(ResultGoodModel) new BaseParcer().jsonParse(new ResultGoodModel(), response)`. The model instance passed in already says which type is wanted. jsonParse probably declares a broad return type, perhaps Object or a shared base model, and that forces the downcast. If someone passes one model class and casts to another, it compiles and only throws a ClassCastException when a response arrives.

I plan to make jsonParse generic in the type of its model argument, so it returns that same type. I prefer this to adding a Class parameter because every caller already passes a fresh instance, and call sites stay as they are apart from dropping the cast. The old casts would still compile, but leaving them defeats the purpose, so I am removing them everywhere: ThreadDetailAdapter, EventDetailCommentFragment, ThreadDetailFragment, TimeLineSettingFragment and the other callers. Assignments to fields like mData or mTimeLine infer the type from the argument.

Parsing behaviour should not change. I still need to check whether jsonParse returns the instance it was given or a new one, and what it does on bad input, since the generic signature has to hold in both cases. The test to keep is that the project compiles with no casts left, and that a ResultGoodModel response still yields the same good count and good id as before.